TintButton call sites use inconsistent argument names for colours and enabled state. The firmware card passes onBg, onTxt and on, and the hotspot notice passes background and border. The firmware card's two buttons should use the button's single set of parameter names, so that the file builds and reads the same as every other caller.

In the firmware card, the "Choose .bin file" button passes T.s2 and T.mut through onBg and onTxt. The "Upload & Install" button gates itself with on = !busy.value. Other callers are being moved to one vocabulary: the hotspot notice is going from background/border to bg/fg. The button's signature is probably settling on bg, fg and enabled, so these old names would stop compiling or drift apart. I'll rename the arguments to bg = T.s2, fg = T.mut and enabled = !busy.value and keep the values and the onClick handlers the same. I won't add aliases or overloads on TintButton to keep the old names working, because that keeps the confusion alive.

I still need to check TintButton's real parameter list, and search the rest of the project for any remaining onBg, onTxt, on, background or border callers. A test should confirm that the upload button is disabled while busy is true and enabled again once it clears, and that the picker button still shows the picked name, or the default label when none is picked.